The ad screen shown at startup needs two behaviours. Tapping the ad should open the ad's link in a viewer. After the ad has been on screen for its configured display interval, plus half a second, the app should move on to the menu screen, and not before. When the app was launched from a push notification, the push URL it carried has to reach the menu screen too, so the user still lands on the page the notification pointed to.

Today the network test only checks that `AdActivity` loads an image into the `ad` view, marking it with a tag, and that the church info for the member is fetched. It says nothing about what happens when the ad is tapped or when the screen moves on. I want `AdActivity` to give the `ad` view a click listener that starts a view intent for the link of the loaded `Advertisement`. I also want it to schedule the move to `MenuActivity` on the main looper, copying the incoming `push_url` extra onto the menu intent. If the push URL is lost at this step, a launch from a notification ends on the plain menu and never reaches the page the notification pointed to.

The delay depends on the ad's own interval, so I probably need to schedule it once the advertisement is known, not at a fixed time in `onCreate`. A `Handler` post on the main looper fits: it runs on the UI thread, and under Robolectric's paused looper the test controls it exactly. Some edge cases need care. With no `push_url` in the launch intent the menu should simply start without it. A tap before any link has been loaded should do nothing, and must not crash on a missing link. The activity should probably finish after starting the menu. Any pending callback should be cancelled if the screen is left early, so the menu does not start twice.

In the test, I launch the activity with a `push_url` extra. Tapping the ad must start an intent whose data string is the ad's link from the stub server. Idling 1.9 seconds must start no further activity. Idling another 100 ms must start `MenuActivity`, carrying the same `push_url`. Those two windows fix the timing at the interval plus half a second, measured from when the ad is shown.